The KKP controller manager is hard to read and to debug. Its log calls go through single-letter methods whose meaning is unclear, so debug traces, warnings and lifecycle notes can't be told apart or filtered by level. It also reads and saves the remembered controller MAC address through an older preference accessor, while the app is moving its settings into per-feature config objects, where the hardware controller settings now live. I want these logs at clear, correct levels, and the remembered address to come from and go to the controller config, with connection behaviour otherwise the same.

Right now every log line in the KKP manager goes through `Timber.tag(logTag)` followed by a one-letter call: `b`, `c` or `d`. The subscription setup also uses `disposables.a(...)`. What these letters mean is unclear from the code. From the messages I can work out the intent. `b` carries routine tracing: scan results, GATT state changes, service discovery, rotate and press events. `c` marks the deliberate `disconnect` and `close` actions. `d` is used only when something has gone wrong: the adapter isn't initialized, enabling notifications fails, or the address is missing. So `d` here does not mean debug, which is the most confusing part. Anyone filtering logcat by level would get the failures mixed in with, or hidden among, the chatter.

I'll map them by meaning, not by letter. Routine tracing becomes `d`. The disconnect and close notes become `i`, since they are meaningful lifecycle steps. The "not initialized" and "error enabling notifications" paths become `w`. They are recoverable conditions, not crashes, so warning fits better than error. `disposables.a` becomes `add`, which is what the composite disposable is meant to do. None of this changes control flow. The guard clauses, the early returns and the `startDetection` and `stopDetection` branching stay exactly as they are.

The second piece is the remembered controller address in `connect`. Today it calls `config.kkpControllerAddress().get()` to read it and `.set(address)` to save it. The config holder is being reorganized into per-feature objects, and there is a `ControllerConfig` under hardware. I'll read it with `config.getControllerConfig().getDefaultMacAddress()` and save it with `setDefaultMacAddress(address)`. The same move is happening elsewhere: `OverlayController` switches from `callReceivingMode()` and `autoReplyMessageId()` to `getPhoneConfig()` and `getAutoReplyMessageConfig()`. Keeping this class on the old accessor would mean two ways to reach one setting.

The address logic has to behave the same. When nothing is stored, `TextUtils.isEmpty` lets the device through and its address is saved. That covers both null and empty, so it is fine either way, but I still need to check what `getDefaultMacAddress` returns for a fresh install and whether it reads the same stored key as before. If the key moved, existing users would lose their paired controller. They would also pick up whichever KKP device is scanned first, because the filter only applies once an address is known. Saving still happens on every accepted connect, before bonding and before GATT connects. That is unchanged.

Other code probably still uses `kkpControllerAddress()`, such as a settings screen that clears or shows the paired controller. I need to search the project and move those callers too. The sibling changes in `VinliDetectionService` and `OverlayController` fix the same logging style (`Timber.a(...).b` becomes `Timber.tag(...).d`), so the rest of the codebase should be checked for leftover one-letter calls.

For tests, the useful checks are in `connect`. With a different address stored, it should return false and leave the stored value alone. With nothing stored, it should save the device's address through the controller config. With the same address stored, it should go on to connect. For logging, a test Timber tree could check that the "BluetoothAdapter not initialized" path logs at warning level and that `disconnect2` logs at info. That would stop the levels from drifting back into ambiguity.